The camera's fields, and the field on its attach state, have single-letter names (a, b, c). From those names, callers and tests cannot tell what they hold. Give them descriptive names so the use-case tracking code and its tests read plainly, with behaviour unchanged.

Camera exposes its attach state as `a` and a list as `b`. AttachState keeps its insertion-ordered map of use-case id to UseCaseAttachInfo as `c`. updateActiveUseCases clears `b` and then walks `a.c`, adding each id whose info is both attached and active. The class comment has to spell out what `a` and `b` mean, which shows the names carry no meaning. I am renaming them to attachState, activeUseCaseIds and attachInfos, and updating the comment to match. The logic stays exactly as it is: same clear-then-rebuild, same LinkedHashMap ordering.

Every reader has to follow the rename. That includes the task handler that marks a use case inactive, which reads `camera.a.c` today, and ChannelTaskTest, which fills the map and checks the list. Other single-letter fields in the player and callback classes probably get the same treatment alongside this. The existing test should keep pinning the behaviour: map keys stay in attach order after the inactive updates, and only the attached, active "Video" id ends up in activeUseCaseIds.